Our RecyclerView adapters' ViewHolder constructors explicitly cast every findViewById result, e.g. (TextView) or (RecyclerView). These casts are redundant noise that lint flags. I want the view lookups cleaned up across the adapters so the code is simpler to read, with no change in behaviour.

In the MainSubjectListAdapter ViewHolder, the constructor looks up rv_learn_subject_item, tv_lear_subject_name and tv_main_cate_title with findViewById and casts each result to RecyclerView or TextView. findViewById is probably generic and returns T extends View, as in recent SDKs, so the assigned field's type already sets the return type and the casts add nothing. If a layout id pointed at the wrong widget type, dropping the cast leaves that failure at runtime, just as before.

I am dropping the casts rather than moving to view binding. That would touch layouts and build config, which is far more than a cleanup needs. The same edit goes into the other adapters' ViewHolders, such as MessageItemAdapter, WithdrawCashAdapter and ApplayAreaItemAdapter. Each one keeps its field assignments and the rest of its constructor unchanged. A compile plus a quick look at each list screen should confirm that nothing changed.